Three test classes each carry their own copy of the loop that finds and taps the toolbar's navigation icon. The copies differ: some tap every image button and fail silently when there is none. I want one shared, strict helper on the common test base class.

Today MainActivityTest has a private tapToolbarIcon() that walks the children of R.id.toolbar. It taps the first ImageButton it finds, returns, and throws an AssertionError("no navigation icon") if none exists. LoginTest's tapUp(Activity) and an inline block in VideosTest run the same walk but never return early and never fail. They would tap every ImageButton in the toolbar. If the icon were missing, the test would fall through to a later assertion such as isFinishing(), which gives a less direct failure. I want MainActivityTest's strict version, so a missing icon fails where it happens.

I'll move that helper into AppTestCase as a static method that takes the Activity. That way the LoginTest and VideosTest screens can use it too, not only MainActivityTest's field. Then I delete the three local copies and their now-unused Toolbar and ImageButton imports, and update the call sites. The helper calls tap(), so the click is asserted and the looper is idled. The existing drawer-opening, up-arrow and finishing assertions already cover its behaviour.